The scroll pointer node signals each drawn frame through an internal signalling type and launches its frame-listening coroutine through a custom launcher. Both use opaque helpers with magic arguments: a bare `7` flag, a launch mode `3`, and a sentinel value `l42.a`. This makes the node's behavior hard to read and to maintain. It should use the standard Kotlin coroutines channel and launch APIs directly, with explicit buffering, context and start settings, while keeping the per-frame draw signalling behavior the same.

Today `onAttach` creates `drawSignal` through `ChannelFactory.create(0, 7, null)` and starts `SpeechTimeoutBlock` through `CoroutineLauncher.launch(scope, null, block, 3)`. In the draw callback, after `drawContent()`, it posts `l42.a` to the sink if the channel exists. The numeric flags are unclear at the call site. I read the capacity `0` as a rendezvous channel and the trailing ints as default-argument masks. So I will state the intent explicitly: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` for capacity, overflow and undelivered-element handler, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The field type becomes `Channel`, and the draw path sends through `SendChannel.offer(Unit.INSTANCE)`. That is non-suspending, which a draw callback needs, and I assume `l42.a` was the unit value.

With a rendezvous, suspend-on-overflow channel, `offer` only succeeds when the receiver is waiting. A frame drawn while the coroutine is busy is dropped, not queued. I believe that matches the old post semantics, but it still needs a check. The null guard stays, so draws before attach are still skipped. `SpeechTimeoutBlock` probably receives from `drawSignal`, so its receive call and field typing need updating as well. Other users of `SignalChannel` and `ChannelFactory` need a look too. A test should check that a draw after attach wakes a waiting receiver exactly once, that a draw before attach does not fail, and that draws with no waiting receiver do not block.